The boiling water and titans blood fluids have no bucket linked to them. Picking either fluid up or handling it through anything that asks the fluid for its bucket does not yield the mod's own bucket items, even though those items are registered. Each fluid should report its matching bucket so that collecting and placing these liquids works like vanilla fluids.

Right now the two ForgeFlowingFluid.Properties objects for BOILING_WATER and TITANS_BLOOD set only the still and flowing fluids, the texture attributes and the liquid block. With no bucket on the properties, the fluid's bucket lookup probably falls back to an empty result. So the BOILING_WATER_BUCKET and TITANS_BLOOD_BUCKET items in DemonRealmModItems are never tied back to their fluids. The fix is to chain .bucket(...) on each properties builder, before the existing .block(...).

I pass the RegistryObject for each bucket directly instead of calling .get() right away. The properties are static fields built at class-load time, before the item registry fills, so the link has to resolve lazily. That follows the same idea as the supplier already used for the block. I still need to check that the bucket items are constructed with these fluids, so the link holds in both directions. A test should confirm that each fluid's bucket is the same object as the registered bucket item, and that using the bucket on a source block picks up the right one.